The global procedure that sends the member sync/verification HTTP request declares two local variables, `ref` and `ref1`, set from `WDVarNonAllouee.ref`, and never uses them. The unused locals and their import make the procedure harder to read. They should go, and the request should build and run exactly as it does now.

Inside the `fWD_yalenet()` branch, the procedure assigns `WDVarNonAllouee.ref` to a local `ref` just before it creates the `WDHTTPRequete` instance. It assigns the same value to `ref1` just before it creates the `WDHTTPReponse` instance. Neither local is read afterwards in the visible code, so they look like leftover placeholders. Removing both lines and the `WDVarNonAllouee` import should leave the request building untouched: the `PROP_CONTENU` setup and the instance creation stay the same.

Reading a static field has no side effects I can see, but I still need to check that nothing later in this method refers to `ref` or `ref1`. I also need to confirm the import has no other users in this file, or the build will break. If the compiled behaviour is to stay identical, a test should pin down that the sync request is still sent with the same content and that the response is still handled as before, both when `fWD_yalenet()` is true and when it is false.